The handlers that turn a pipe-separated string into role and order info for the Quick SDK (the payment request, entering the game, role upgrade and role creation) all store the split result in a local named `contrl`. The name is unclear and reads like a typo. That makes it harder to check each index against the field layout described in the comments, and those layouts differ between payment and the role calls. Please give this array a plain, descriptive name in all four places. Nothing the SDK receives should change, and a malformed request should fail exactly as it does today.

Each of the four methods does the same thing first. It splits `extraParams` on a literal pipe with a limit of -1, so empty fields are kept as "", the trailing one included. It then copies fixed positions into setters. The payment method expects at least 14 fields and reads server, role, VIP, balance and party data at indices 0 through 7, and order data at 8 through 13. It parses index 10 with `Integer.parseInt` and index 11 with `Double.parseDouble`, and it uses 9 and 11 a second time for goods description and price. The three role methods read 11 fields in a different order: balance at 4, VIP at 5, level at 6, then creation time, party id and power. They reuse index 3 as the party role id, and several values are constants.

The only problem is the name `contrl`. It does not say what the array holds. The methods already carry careful comments about index meaning, and the reader has to hold those comments against a variable whose name suggests "control" rather than a list of positional fields. Renaming it to `fields` makes each line read naturally: "set server id from fields[0]". It also matches the wording the comments already use ("at least 14 fields", "Field 3 is reused").

The code invites a bigger step. `RoleUpgrade` and `CreateRole` build an identical `GameRoleInfo` from an identical layout, and the comment on `RoleUpgrade` says it matches `RoleEnterGame`. So pulling that block into one shared builder is tempting. I am deliberately not doing that here. A rename is easy to review line by line and can be verified to be behavior-neutral. Merging the builders would change control flow and is worth doing as its own step, where any subtle divergence between the three copies can be looked at separately. I also considered per-method names such as `payFields` and `roleFields`. Each array is local to its own method, so a single name is clear enough and keeps the four methods parallel.

Edge cases stay exactly as they are. The split call and its -1 limit are untouched, so empty and trailing-empty fields still become "". Every index keeps its value, including the doubled use of 9 and 11 in payment and of 3 in the role methods. A non-numeric count or amount still throws `NumberFormatException` before anything reaches the SDK. The `isPaying` guard for the `nuBiYaChannel` case is still set only after parsing succeeds. The log line that prints the extras still prints index 13 with the same prefix.

The variable is local to each method, so nothing outside them refers to it. Still, I need to catch every occurrence, including the `setPartyRoleId` line in each role method and the `System.out.println` in payment. A missed one would simply fail to compile, so the build itself confirms completeness. I should also look for any other method in the class that still uses `contrl` for the same purpose and rename it too for consistency. No callers, signatures or comments need to change.

Since behavior should be unchanged, a test should pin down the mapping, not the name. For payment, feed a 14-field string with count "3" and amount "30" and assert count 3, amount 30.0, price 30.0, and that the goods name appears as both name and description. Also check that a non-numeric amount throws and leaves `isPaying` clear. For the role methods, feed an 11-field string with distinct values and assert each setter received the expected position, with the role id also as the party role id, and that a trailing empty field arrives as "".